Within a single session, the second recording shared to the gallery or set as a ringtone comes out as the first recording again. Every recording writes its MP4, its upload movie and its MP3 ringtone under the same fixed names. Each recording should be shared as itself, so the user's gallery copy and ringtone match the recording they just made and don't repeat an earlier one.

At present getVideoFile(false) always returns "video.mp4" in outputDir(), the visible getMovieFile returns "movie.mp4", and getMp3File returns "ringtone.mp3". Those names never change between recordings. The gallery copy is named after the video file, and the ringtone is registered from the MP3 path. So a second recording most likely lands on a name the first already used, and the stale encode or the existing copy gets reused. Recorder.startRecording already counts recordings in the "mp4seq" preference. I will read that counter in a small recordingNumber() helper and build the per-recording names from it: getNumberedVideoFile for the MP4, and videoBaseName plus the number for the "-movie.mp4" and ".mp3" files. The 3GP and the hidden cache movie keep fixed names. The idea is that a new recording deletes those fixed names, though Recorder probably still needs a look to confirm that. The javadoc should say every recording is encoded afresh.

The ringtone check also has to change. The old test read the MP3 as a WAV header, which no longer fits an MP3 file, so it should decode the MP3 frames and measure the duration instead. A share-menu test should record twice in one session. Each time it should check that the gallery copy's frame count and the ringtone's length match that recording's totalFrames.